The SDK's senders and the chat presenter talk about bus event types and sendable statuses as bare integers: 1 through 5 for events, and 1, 2 and 3 for queued, succeeded and failed. A reader of FeedbackSender has to remember that event 5 means "new feedback added" and that status 3 means "failed". The comments repeat the numbers instead of explaining them. The event and status values should be referred to by meaningful names across the SDK and the app, with behaviour left exactly as it is. That would make the code readable and stop the two sides drifting apart.

Today FeedbackSender builds the stored copy with status(1) and broadcasts BusEvent type 1 before adding the row to sendableFeedbackStore. On a successful call it removes the stored copy, broadcasts a status(2) copy as event 2, and then broadcasts the response body as event 5. On an unsuccessful response, or on any exception, it stores a status(3) copy carrying a failure message and broadcasts it as event 3. MessageSender follows the same pattern but sends event 4 with the returned message list. ChatViewPresenterImpl listens for {1, 3, 2, 4, 5} and switches on the same literals.

The problem is that nothing ties these numbers together except memory. The comments in the sender just echo them ("event 1 is broadcast", "status 3 copy"), so they tell a reader little. If someone renumbers an event in one place, the presenter silently stops reacting to it. The same number also means different things depending on whether it is a status or an event type, which makes confusion more likely.

My plan is to give event types a home as named int constants in an SdkEvents class in the core package. That class gets SENDABLE_ENQUEUED, SENDABLE_COMPLETED_SUCCEEDED, SENDABLE_COMPLETED_FAILED, NEW_MESSAGE_RECEIVED and NEW_FEEDBACK_ADDED. Statuses go on Sendable as STATUS_QUEUED, STATUS_COMPLETED_SUCCEEDED and STATUS_COMPLETED_FAILED, since they describe the sendable itself. I prefer compile-time int constants over an enum. BusEvent.create and event.type() already take ints, and the presenter's switch needs constant case labels. An enum would ripple through the bus API and every listener for no behavioural gain. The constants must keep the current values: 1, 2, 3 for both, 4 for new messages and 5 for new feedback. Anything that persisted statuses or listens elsewhere then keeps working.

Nothing about ordering or content should move. The enqueued event still goes out before the store add, and on success the removal still precedes the two broadcasts. The failure message still comes from the error body, or is null when there is none. In the exception path it is still e.getLocalizedMessage(), which can be null. The odd branch that leaves call as null and lets call.execute() throw into the catch stays as it is; I am only renaming here. I will rewrite the comments to use the names rather than the numbers.

The other places that need updating are MessageSender, with the same substitutions, and the presenter's sdkEvents array and switch cases. The presenter's comment about the unchecked BotMessage cast should mention NEW_FEEDBACK_ADDED instead of "type 5". Other listeners or stores that compare status or event numbers directly probably exist and still need a look, so I will search for literal uses of BusEvent.create and status(.

A test should pin the constant values to their current integers, so renumbering is caught. For FeedbackSender, it should check several things. An enqueue emits SENDABLE_ENQUEUED with a STATUS_QUEUED sendable before the store holds it. A successful response removes the row and emits SENDABLE_COMPLETED_SUCCEEDED, then NEW_FEEDBACK_ADDED with the body. Both a failed response and an exception store and emit a STATUS_COMPLETED_FAILED copy with the expected failure message.